Activities reach the signed-in user through an accessor named getUser_2(), and it is used everywhere: invite code submission, the profile screen, settings, skin test, account books. The "_2" suffix says nothing about what the accessor returns and makes call sites hard to read. The accessor should have a name that clearly means the current user, and every caller should use it, with no change in behaviour.

In this activity the user object is fetched four times. The first use checks whether the entered invite code equals the user's own invCode, ignoring case. The second supplies the Authorization header for the request. The third and fourth, after the server accepts the code, set isSetInvCode, write it to preferences, and only then set RESULT_OK. Nothing is wrong with any of that logic. The only issue is the unclear name getUser_2. I am renaming the accessor on the shared base activity to getCurrentUser and updating every call site in the same pass. I am not keeping the old name as an alias, because two names for one thing would invite the confusion to come back. Every statement keeps its order and its arguments, so the rename should be purely mechanical.

The renamed declaration probably lives in HRActivity, and that still needs a look. So does every subclass that calls it: UserActivity, SysconfigActivity, SkinTestActivity, EditAccounBookActivity and others. The anonymous AjaxCallBack class in this activity calls it through the qualified form, InviteCodeActivity.this, and that form is kept. A compile of the whole project will catch any call I missed. As a behavioural check, submitting a valid code should still persist isSetInvCode before the activity returns RESULT_OK, and entering your own code in different case should still be rejected locally.